The fade helpers on our fading sprite are named backwards: calling fadeIn makes the sprite vanish and fadeOut makes it appear. Overlays written against these names show and hide the wrong way round. The names should match what each fade actually does.

Today fadeIn runs a 1-to-0 alpha step and then a 1-to-0 step from `s`, and attaches the listener only to the second step, so it fires after 0.6 seconds. fadeOut runs a single 0-to-1 step from `s` with the listener on it. The behaviour is fine. Only the names are swapped. I could swap the method bodies instead, but swapping the names keeps each body and its doc comment together, so the comments stay accurate without being rewritten.

Renaming flips the meaning at every call site. TransitionScene has to be reworked so that show sets up the overlay, marks it open and calls fadeIn, and hide calls onHide and then fadeOut. Its finished flag becomes an open flag. Any other caller of these methods, and the pairing of FadeInListener and FadeOutListener, still needs a look. A test should check that fadeOut ends at 0 with its listener firing only after both steps, and that fadeIn ends at 1.